The namespace initializer classes for zenrotor.filedup.core and zenrotor.filedup.version are full of casts that do nothing: casts on values that already have the target type, a cast on a receiver only to call equals, and a cast to Callable that forces an otherwise unused import. This noise makes the load and init code harder to read and review, and it triggers redundant-cast and unused-import warnings. I want both initializers cleaned up so that they read plainly, while namespace loading, the clojure.core check and the var metadata behave exactly as they do now.

Today each initializer's load() calls in-ns with nsSymbol, runs the loading_context function and then, unless nsSymbol equals clojureCoreSymbol, runs add_to_loaded_libs inside LockingTransaction.runInTransaction, rethrowing any exception through Util.sneakyThrow. __init0() fills the static fields from RT.var and Symbol.intern, and builds each metadata map with RT.map. Along the way it casts RT.var results to Var, Symbol.intern results to AFn, the new loading_context instance to IFn, and the add_to_loaded_libs instance to Callable<Object>. It also casts nsSymbol to Symbol before calling equals. As far as I can tell none of these casts changes which code runs. RT.var probably already returns Var, Symbol probably already extends AFn, and the generated function classes are probably AFn subclasses, so they already have invoke() and already fit the Callable that runInTransaction takes. equals is declared on Object, so the Symbol cast on nsSymbol adds nothing. I still need to check each of these in the Clojure runtime before dropping the casts.

My plan is to remove only the redundant casts and, in both classes, the java.util.concurrent.Callable import that nothing else uses. Some casts have to stay. The IFn cast on inNsVar.getRawRoot() stays, because that method returns Object. The (AFn) casts on the RT.map results also stay: RT.map probably returns a map interface type, so those casts still do work. I will leave the comments, the clojure.core guard and the try/sneakyThrow handling as they are.

Because this is meant to be a cleanup with no change in behaviour, both classes must still compile cleanly with no redundant-cast warnings. A test should load each namespace and confirm it appears in the loaded libs. It should also check that version-info-action, create-action-context, -main, timestamp, version, gitref and gitmsg resolve with the same metadata as before.